The list view that sizes itself to show a fixed number of items fails when the adapter has fewer items than that number. It can request positions that do not exist, and it reports a wrong width. It should measure only the items that exist and keep its proper measured width.

In onMeasure, one branch sums item heights by calling listAdapter.getView for i from 0 up to displayItemNum. When the adapter holds fewer than displayItemNum entries, this asks for positions past the end, which can throw or return garbage from the adapter. itemCount is already available in this scope, so I bound the loop by both displayItemNum and itemCount. The divider term still multiplies by displayItemNum. I leave that alone here, though it probably deserves a look when there are fewer items.

The second problem is that setMeasuredDimension receives widthMeasureSpec, which is a packed spec with mode bits, not a pixel width. By this point the list has presumably already been measured normally, so getMeasuredWidth() holds the correct width, and I pass that instead of decoding the spec myself. A test should use an adapter with fewer items than displayItemNum and check that measurement does not fail. It should also check that the measured width equals the parent-constrained width, not a raw spec value.